A view that sits under the status bar gets the wrong height and top padding when edge-to-edge insets arrive. Its height and top padding grow by the bottom system inset, not the top one. On devices where these two insets differ, content overlaps the status bar or leaves a wrong gap. The view should grow by the status bar height.

In onApplyWindowInsets the listener reads windowInsets.getInsets(7).bottom. When limit is zero or more, it sets the payload view's height to limit plus that value. It always sets the view's top padding to shingleSize plus the same value, and it returns the insets unchanged. The view is padded at the top, so it is meant to clear the status bar. Taking the bottom inset is the bug. It only looks right when the top and bottom system insets happen to be equal. The fix is to read .top from the same getInsets(7) result. I keep the rest of the logic as it is: the negative-limit case that leaves the height alone, the left, right and bottom padding, and returning the insets. I also correct the comments that describe the bottom inset.

A test should give the listener insets where top and bottom differ, for example a top of 24 and a different bottom. It should then check that with limit 48 the height becomes 72, and that the top padding is shingleSize plus 24. With a negative limit, the height should stay untouched. Other places that apply insets the same way probably deserve a look too.